The main screen's Photo Translator tile does nothing when tapped. Every other feature tile opens its screen, but users who pick Photo Translator stay where they are and cannot reach that feature from the home grid. The tile should open the photo translator screen directly, like the file and stylish text tiles do. The feature test should also check this tile so it cannot quietly break again.

In KeyboardFragment the tile click handler branches on the tile position. Positions 0 through 5 open their activities, and some of them, like the theme tile, first check that the keyboard is enabled and selected. Position 7 has its own branch too, but there is no branch for 6, so tapping the Photo Translator tile falls through and nothing happens. The fix is a branch for position 6 that increments clickCount the way the other tiles do, logs a Timber tag of its own, and starts PhotoTranslatorActivity. I don't gate it on the keyboard state, because translating a photo doesn't need the input method. In that way it matches tiles like the file translator rather than the theme tile. I still need to check that PhotoTranslatorActivity is declared in the manifest and that the grid really puts the photo tile at index 6.

On the test side, MainScreenTest.eachFeatureTileOpensItsScreen maps tile indices to the activity each one should launch. Adding 6 to PhotoTranslatorActivity, plus its import, makes the test click that tile and check that the right activity opens. The test already enables and selects the keyboard first, so it covers the normal path. Position 7 stays out of this map.